The sandbox helper is called under a scattered set of names for the same few operations: checking whether a package is installed in a sandbox user, launching a package with an extras bundle, and stopping a package. The helper is being consolidated onto one consistent set of names. The simulator plugin code still uses the old calls, so it must follow the unified API with no change in behaviour.

In the simulator plugin object, `SandboxMagic.isAppInstalled(packageName, 0)` is called in two places. When `flag` is true, it gates reading package info through `getPackageInfo`. Otherwise, it decides whether `launchSimulatorPlugin` runs at all. Launching goes through `SandboxMagic.launchApp`, which passes the game info as JSON under the `EXTRA_GAME_INFO` key. `startSimulatorGame` calls `killAppByPkg` when `gameId` is non-empty and differs from `game?.id`. Other callers name the same operations in other ways: `isInstalledInSandbox`, `isInstalled`, `needsUpdate`, `needUpgrade`, `isSandboxVersionMatched` and `stopApp`. I move all of them onto `isInstalledAsUser`, `isVersionOutdated` and `stopPackageSafely`. I considered keeping the old names as aliases, but that would let the naming drift again. A clean rename makes every leftover caller fail to compile. The cloud plugin, the dialog utils, the download listener and the download button all need the same migration. The code base still needs a full search so that no old name survives.

For this file, the mapping is one to one. The user id stays 0, the extras key and bundle stay the same, and the stop call stays inside its try/catch. Even though the new name suggests it handles failures itself, I can't confirm it never throws. A test should check three things. First, package info is read only when the package is reported installed. Second, the launch carries `EXTRA_GAME_INFO` with the serialized game. Third, the stop is issued only when the game id changes.